The China address form intent filters are hard to read and maintain. SaveAddressFilter implements an interface with the unclear name `z` and works on an intent type called `Intent2`. The China filters should read like the main address form's filters, with clear RxJava types and intent names.

Right now SaveAddressFilter in the china package implements `z<Intent2, Intent2.SaveAddressIntent>`, imported from `io.reactivex`. Its `apply` runs `ofType(Intent2.SaveAddressIntent::class.java)`, so only save intents get through, already cast. The interface name `z` and the nested `Intent2` tell a reader nothing. The main package's SaveAddressFilter already uses `ObservableTransformer` for the same job, so I'll move the china filters onto `ObservableTransformer<Intent, Intent.SaveAddressIntent>`. I'll also refer to `ChinaAddressFormViewModel.Intent` rather than `Intent2`. The `ofType` body stays the same, so which intents pass doesn't change.

This only compiles if the nested sealed type in ChinaAddressFormViewModel is renamed to `Intent`. The same edit has to be made in the sibling china filters too: ClearForm, ClearFormAlt, CitizenChecked, SelectCountry, ResetForm, Province, FullName and PostalCode. The main view model's `Intent2` is renamed in the same way. Anything else that still names `Intent2` or `z` needs a look. A test should check that a mixed stream passed through SaveAddressFilter emits only the SaveAddressIntent items, in order.